Audio in the audio player stops as soon as its screen is closed, though it is meant to keep playing in the background with its notification. Separately, the dictionary search in the audio, video and YouTube player screens remembers the wrong value as the searched word.

Right now AudioPlayerActivity only binds to AudioPlayerService with BIND_AUTO_CREATE. A bound-only service lives while something is bound to it. So when the screen unbinds on closing, the service probably goes down and the audio stops with it. The fix is to start the service as well, just before binding, so it outlives the activity. I keep the binding, because the screen still needs the binder to drive playback and the transcript. The class comment should say the service is both started and bound. Stopping the started service must then happen somewhere, probably in the service itself, and that needs a look.

In the page-loading callback, mSearchedWord is set to pageKey rather than searchKeyword. The field should hold the search text the page was loaded for, which save() hands back as the page key. The same slip is in the video and YouTube players, so all three need the same fix.

A test should check that opening the screen starts the service, that playing posts one notification, and that playback goes on after the screen is destroyed.